The comment in the e-coupon edit test that explains the expected start and end dates is hard to follow. It should say plainly that the template's dates are Thailand days seeded as 17:00Z the day before and 16:59:59Z, that the end matches the list, and what a UTC-seeded bound used to show.

The test opens the "20 THB off" row from the coupon list, waits for end_time_Tv to fill, and then checks that start and end read "01/01/2027 00:00 31/03/2027 23:59". The comment above those checks carries the right facts but packs them into parentheses and a trailing clause. The phrase "where 23:59:59Z read as Thailand's gave 01/04/2027 06:59" is easy to misread, as if the screen itself caused it, when it describes what happens if a day bound is seeded in UTC.

I am only rewording the comment. The wait and the assertion stay as they are, because they already pin down the fact that matters: the edit screen shows the same Thailand-day end the list shows ("31 มีนาคม 2570 เวลา 23:59"). The new wording states the seeded bounds plainly, says the end appears as the list shows it, and names the UTC-seeded failure separately as the case the test guards against. No code behaviour changes, so nothing else needs updating.